The video tab has no way to store the user's choice to play over mobile data, or whether its first-use swipe tip should still appear. Both should be remembered across launches so users are not asked again and the tip disappears once dismissed.

The preferences helper in AppUtils already keeps settings such as `data_refresh_time` through `prefs()` and a `put` helper. Nothing there covers the video area, while `VideoPlayViewFragment` tracks `wifiAllowed` (whether playback may use mobile data) only as a field, which probably resets whenever the fragment is rebuilt. I will add a small video section next to the existing entries, under the keys `video_wifi_allowed` and `video_tip_shown`, using the same `put` path rather than opening a separate preferences file.

The tip flag needs care. It defaults to true, so a fresh install shows the tip, and the fragment sets it to false after the user's first touch. Despite its name, `isTipShown` means the tip is still due, which the comment has to say clearly. I am adding only a setter for the Wi-Fi consent, so I still need to check how the fragment reads `video_wifi_allowed` back. Tests should pin the default of true on empty preferences, that false persists after `setTipShown(false)`, and that `saveWifiAllowed` writes its key.